The registration view state has no way to show whether a registration is finished or important, or to give the short label on its status button: a serial number, or "new" for an unnumbered one. The status button cannot show these. Callers also cannot read back the checked flag.

Today RegistrationViewState carries flags such as removable, busy and checked, plus location and a revision. checked has a setter but no getter, so anything that renders the state can write it but cannot read it. There is also nowhere to keep whether a registration is finished or marked important, or the text for its status button. That means whatever builds the button has to work these out again or cannot do it at all. I add plain finished and important booleans and a summary String, each with a getter and setter, in the same style as the existing fields. I also add isChecked.

I keep summary as a preformatted string, not a raw serial number, because the button has to show either a number or a "new" label. Callers therefore need to treat a null summary as "nothing set yet". The code that fills this state, and the status button that reads it, still need a look so they set and use the new fields. A test should pin down that each getter returns exactly what was set, and that a fresh instance reports false for both flags and null for summary.